In the slip referral list in "education" mode, item rows do not show the material's name. They show whatever text the layout had when inflated, or stale text left over from a recycled row. Education items should display their own name, just as "referral" and "sick" items already do.

In onBindViewHolder, one branch writes the item name into txtDa and colours it grey. The other branch shows relayEdu, but it only sets txtEducationalMaterialAdapter's text when key is "referral" or "sick". In "education" mode that text is never assigned. A row shows the layout's default text, and once RecyclerView starts reusing holders it shows another item's name. That is a real correctness bug in a list that scrolls.

The smallest fix is to add "education" to the existing condition so all three modes write list.get(position).getName(). I could instead drop the condition and always set the text. I'm keeping the key check because any other mode probably relies on keeping the inflated text, and I don't know what other keys callers pass in. The comment needs updating to match. A test should bind an education-mode holder that was previously bound to a different item and check that the text equals the new item's name.